In the purchase cart, the warehouse chosen on the cart is not carried through. The checkout screen always shows and submits the store's default warehouse, even when a different one, such as a second store warehouse, is selected on the cart. The goods search, goods category and order record screens opened from the cart likewise do not seem to receive the selected warehouse. As a result, purchase orders can be booked into the wrong warehouse. The cart's current warehouse should reach checkout and these screens, and checkout should show it and save the order against it.

Today CartListFragment passes `cartOrderClientInfo.mStock?.warehouseId` as-is under the "warehouseId" extra when it opens SearchGoodHomeActivity, GoodsCategoryActivity and OrderRecordActivity. The same pattern appears in PurchaseHomeFragment. The cashier's own `onStockChosen` calls `stock.warehouseId.toLong()`, so the stock bean's id is probably not a Long. If the receivers read the extra as a long, as I expect, a value of another type comes back as their default and the warehouse is lost. When the fragment opens the cashier, it passes only the client info and the checkout result. CartCashierActivity therefore never learns the cart's stock and falls back to the `isDefault == 1` entry of `AppSettings.stocks` for its label. It also sets `saveReq.warehouseId` only after a manual pick.

I will convert the id with `?.toLong()` at every call site, including PurchaseHomeFragment, rather than changing each receiver to read a different type. That keeps a single convention, a long "warehouseId", which the cashier already follows. For checkout, I will pass the whole `mStock` bean under "selete", which is the key the cashier reads. Passing the bean, not just the id, gives the cashier the name for its label and lets it hand the current choice on to ChooseStockActivity. The cashier then sets `saveReq.warehouseId` from this bean on start. It shows the bean's name, and only when the bean is absent does it show the default warehouse name. `onStockChosen` also keeps `selectedStock` up to date. When `mStock` is null, every extra becomes null and the cashier keeps its old label fallback. Whether the id is ever non-numeric, so that `toLong()` could throw, still needs a look.

A test should set up a supplier cart with a second warehouse such as 门店仓, switch the cart to it, and check out. It should assert that the cashier shows that warehouse's name and that the saved purchase order carries that warehouseId rather than the default one.